After the activity is recreated, the app crashes when a unit spinner has restored state. The spinner reports its restored selection while it is still being measured. At that point it has no selected child view yet, so colouring that view fails. Selecting a unit should survive recreation without crashing. The conversion should still run and the chosen unit should still be saved.

In ConversionSelectedListener, onItemSelected handles two cases: direction 0 is the source unit, and any other value is the target unit. Both branches cast adapterView.getChildAt(0) to a TextView and set its colour to display_result_text_color. Then they call converter.convert on the input text and store the index under last_from_unit or last_to_unit. When a spinner restores its state, it fires this callback during measurement, before any child view exists. getChildAt(0) returns null there, and the setTextColor call throws.

The smallest fix is to colour the child only when it is present. Conversion and the preference write should always run, so that a restored selection still updates the result. I am not adding a flag to skip the first callback. That would also suppress real restores. Probably the colour gets applied on a later selection or layout pass, but I still need to check that. The bottom-navigation listener also needs attention. MainActivity selects the tab again at every resume, so a tab that is already showing should be left as it is rather than replaced. A Robolectric test should recreate MainActivity, for example by returning from SettingsActivity, and check that nothing crashes and the converter keeps its output.